In the publish screen's result handler, two local variables carry names that mislead anyone reading the code. In the @-mention branch, the string holding the inserted mention text (leading "@" or " @", the broker name, a trailing space) is called `comment`, though it is not the post body. In the camera branch, the single captured photo path is called `files`, as if it were a collection. Please rename both so they say what they hold. Behaviour must stay exactly the same. The mention branch relies on exact string matching for deletion, so clear naming there matters for future maintenance.

In the mention branch of the result handling, a local string starts as " @". It becomes "@" when the character before the cursor is already a space, or when the index is 0. The value of `tagBrokerName` plus a space is then appended. If adding it would take the text past 200 characters, the whole thing is dropped. Otherwise it is pushed onto `atNames` for backspace matching, wrapped in a blue `SpannableString` and inserted at the selection start. This variable is named `comment`. That is confusing, because the activity is about publishing content, and "comment" suggests the body text rather than the mention fragment. In the camera branch (requestCode 2), `PhotoUtil.photoPath` is copied into a local called `files`. It is one path, and it is added to both `imagePaths` and `picUrls`.

I'll rename `comment` to `mention` and `files` to `photoPath`. The new names match what the surrounding comments already describe: "the mention starts with a space", "the captured file path". I'm leaving the logic alone. That includes the odd point that the non-space side of the preceding-space check reassigns the value the variable already holds, and the blank-slot handling against `ConfigMe.retryCount`. This is meant to be a pure rename, so anything else would widen the change beyond what's asked. The local `photoPath` shadows nothing meaningful, because the static field is always reached as `PhotoUtil.photoPath`. Naming the local the same is still readable.

Every use has to move together. In the mention branch that means the three assignments inside the index checks, the `+=` with the broker name, the length check against 200, `atNames.add`, the `SpannableString` constructor and the `setSpan` end bound. In the camera branch it means the null check and both `add` calls. If one is missed, the code won't compile, so the compiler catches omissions. No other file refers to these locals.

A test for this should pin down unchanged behaviour. Inserting a mention at cursor 0, after a space, and after a non-space should insert the same strings as before. The same strings should land in `atNames`, so that backspace deletion still matches. A mention that would exceed 200 characters should still be rejected entirely. A camera result should still add the path to both lists and re-append the empty slot only while `picUrls.size()` is below `ConfigMe.retryCount`.